The search history tags in SearchHistoryView set up their FlexboxLayoutManager through short, unclear method names instead of the flexbox library's public API. The intent (wrapping rows, left-aligned, no vertical scrolling) should be written with the library's real methods so it reads clearly and behaves as intended.

Today the anonymous FlexboxLayoutManager in SearchHistoryView overrides a method called h() to return false, then calls f(FlexDirection.ROW), n(JustifyContent.FLEX_START) and g(FlexWrap.WRAP). The arguments show the meaning: a row direction, start justification and wrapping, plus an override that probably means "don't scroll vertically." But the names are unclear. Against the library's public API, h() probably overrides nothing, so the history list might still claim vertical scrolling inside its parent. The f, n and g calls may not resolve at all.

I map each call to its real name: canScrollVertically() for the override, and setFlexDirection, setJustifyContent and setFlexWrap for the setters. The argument constants stay the same. The same pattern appears in SearchGuessWantedView and SuggestComplexItemView, so I fix those too. The last one passes raw ints, which I leave as they are. A test should check that history tags lay out left to right, wrap onto new lines, and that the layout manager reports it cannot scroll vertically.